Several local variables in the feature utilities have names that describe the wrong thing. The loop over all supertypes calls each one `leaf`. The value dequeued alongside each setting in the reference-update loop is called `remaining`. Readers have to work out what these variables really hold, which makes the override-resolution and setting-replay logic harder to follow. The names should say what each variable holds, and behaviour should stay exactly the same.

In the override-resolution method I loop over `type.getEAllSuperTypes()`. Until `isOwnedBySuperType` first matches, nothing is redefined. From then on `current` is passed through `findOverridingFeature` for the matching supertype and each later one. The loop variable is named `leaf`, but it is a supertype of `type`, never a leaf, so I am renaming it `superType`. In the replay loop, `todo` holds settings and values in alternating pairs. `poll` yields the setting, and `remove` yields the value that goes with it. That value is compared against the `unset` sentinel, passed to `ECollections.setEList` for many-valued features, or passed to `setting.set` otherwise. Calling it `remaining` suggests a leftover count or collection, so I am naming it `value`.

This is a pure local rename. It is not another kind of fix, such as extracting helpers, because the problem is only the names. Neither variable is visible outside its loop, so no other file or caller has to change. The same kind of clean-up is happening in other classes alongside this one. I only need to avoid shadowing an existing local or field called `superType` or `value` in these methods, and a quick look should confirm there is none. No new test is needed. The existing tests for override lookup and for replaying settings, including the unset and many-valued paths, should still pass unchanged.